The mask eraser in the photo editor does not reliably throw away edits the user walks away from. Once a session has been finished with Done, a later session that is left some other way, such as tapping outside or going back, can still keep its strokes instead of returning the mask to where it was on entry. Only Done should commit strokes; every other exit should discard them, each time the editor is opened. This class should also use the readable names of the toggle-group and LiveData calls it depends on, so its behaviour is easy to follow.

EditMaskState draws strokes into a branch of the HistoryModel. On enter it sets entered, copies masterSteps into branchSteps, points activeSteps at the branch, and stores the current position in savedPosition so exit can go back to it. On the way out it checks that activeSteps is still the branch, restores position from savedPosition, switches activeSteps back to masterSteps, and posts work through postAndRun. Whether the branch is kept or dropped depends on the masterMode flag, which is probably set by the Done handler and read on exit.

The problem is that enter never resets masterMode. After one session ends with Done, the flag is probably still true the next time the state is entered. If the user then leaves by the click view or by back, exit sees the old value and treats the branch as confirmed, so strokes the user meant to cancel survive. The rule I want is simple: only Done keeps the branch, and every other way out drops it. The cleanest place to enforce that is the start of enter, where I clear masterMode to false next to setting entered. Each session then starts undecided, and only an explicit Done during that session can flip it. I considered clearing the flag at the end of exit instead, but resetting on entry also covers any path that skips a full exit, and it keeps the default next to the other per-session setup.

While editing this file I also want the framework calls under readable names. The toggle groups use addOnButtonCheckedListener. The initial selection uses check with the id for toon_erase_bg or toon_erase_fg, depending on background. The history position uses observe, getValue and setValue. The lifecycle owner becomes a plain androidx.lifecycle.LifecycleOwner in both the field and the constructor. MaskControlsBinding is imported from widgets rather than binding. One detail needs care: the old selection call passed an extra true. With check(id), a MaterialButtonToggleGroup selects that button, and an already checked single-selection group unchecks the others, so the effect should stay the same. It is still worth confirming that modeToggle is single-selection. The androidx.activity.g_2 runnable in exit has an unclear name, and I leave it as it is.

The stroke logic in addStrokePoint keeps its behaviour under the new names. On a touch-down it sets widthScale to 1/sc, truncates activeSteps past position.index + 1 to drop anything that could still be redone, adds the new stroke, and sets position to (size, size - 1). Each move then extends the step that position points at. Collaborators that read the history have to agree with this: HistoryClickListener and MultiClickListener should use position and Position(size, index) instead of the older entry types, and call addEffects on maskRenderer. Any other caller of this constructor needs to pass a LifecycleOwner and the binding from its new package, which I still need to check.

Edge cases include a second enter without an exit in between, which the history guard already rejects. There is also cancelling on the very first entry, where masterMode is now explicitly false rather than relying on the field's default. Undo that takes position to -1 followed by a new stroke should truncate correctly, because the loop compares against index + 1.

A test should enter the mask editor, draw, press Done, and check that the stroke persists. It should then enter again, draw another stroke, leave by the click view or back, and assert that the position equals the value saved on entry and that the second stroke no longer affects the rendered mask. It is also worth checking that the initial toggle matches background.